The documentation on the root dependency component has grown into a pile of overlapping paragraphs. The class comment describes the same idea four times in slightly different words, and the view-model component, its constructor, its shared provider class and the singleton self-reference each carry comments that repeat the javadoc right beside them. One comment even quotes a fixed provider count that would have to be rechecked whenever a binding changes. I want each place to have one clear, non-redundant explanation, so readers get the structure and the reason for the warning suppressions without wading through repetition. No behaviour should change.

The class javadoc above DaggerYesOrNoApp_HiltComponents_SingletonC currently has several stacked paragraphs. One says the private constructor leaves builder() as the only entry. Another describes the singleton, activity-retained, activity and view nesting, with the ViewModel component hanging off activity-retained. Another repeats that children hold a SingletonCImpl reference. Another repeats that ActivityCImpl draws from SingletonCImpl. The last explains the "unchecked" and "rawtypes" suppressions. The nesting paragraph already covers the parent-reference idea, so the two paragraphs after it add nothing. The suppression note is the only part that explains something the code itself doesn't make obvious.

My plan is to keep the nesting paragraph, attach the builder() sentence to it, and keep the suppression explanation about Provider<GameViewModel> not being a Provider<ViewModel> under invariant generics as its own paragraph. I'll drop the rest. I'm not rewriting from scratch because the surviving sentences are accurate and already say what matters. I just need to remove the echoes.

For ViewModelCImpl, there is a line comment above the javadoc that restates its parents and inputs. Inside the javadoc there is also a note about why the Provider fields aren't final. The javadoc's first sentence already says what the class is, so the line comment goes. The note about non-final fields describes how initialize() assigns them, and anyone reading initialize() sees that directly, so I'll drop it too. The constructor comment warns that reordering the parent assignments would give null parents to "all 35" providers. That hard-coded count has to be kept in step with every binding added or removed, and the ordering is plain from the constructor body, so I'd rather not keep it. SwitchingProvider's javadoc has two paragraphs saying the same thing. I'll keep the second, because it also states the constraint that id and T must agree. The singletonCImpl = this field has two explanations, and the first, about passing the reference to SwitchingProviders and child builders, is enough.

The edge case to watch is losing real information along with the noise. Before trimming, I'll reread each paragraph I drop and confirm its substance survives elsewhere or is visible in the code. The suppression rationale is the one piece I must not lose, because @SuppressWarnings stays and needs its justification. The nearby cleanups probably touch other files the same way: binding classes now use BR constants instead of literal variable ids, and an unused import goes away. Those stand on their own and don't depend on this file.

Since only comments change, there's no behaviour to test. What I should confirm is that the file still compiles and that the javadoc remains well-formed, with the blank-line paragraph breaks and closing markers intact, so doc tooling doesn't start warning.